AlignmentBias casts its second argument to a project-local direction type, unit.Direction. Callers actually pass Compose's layout direction value, so the cast can fail at runtime. It should accept Compose's layout direction. The offset it computes for Ltr and Rtl should stay the same.

AlignmentBias.invoke takes an int size and a direction, and casts the direction to unit.Direction. When that equals Ltr, the bias is -1, the factor is 0, and the result is 0. Any other value gives bias 1, factor 2, and the full size, so 40 gives 40. The logic is fine; the type is the problem. Nearby code is moving to real Compose types such as Placeable, InspectorInfo, DrawScope and Modifier.Element. So the value arriving here is probably Compose's LayoutDirection, and a cast to Direction would throw ClassCastException.

I'll swap the import and the cast to androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr, leaving the arithmetic alone. The odd -1.0f * (-1) and the (size - 0) / 2 expression stay as they are. Any remaining uses of unit.Direction still need a look. A test should call invoke with LayoutDirection.Ltr and Rtl and a size like 40. It should pin down 0 and 40, and check that no cast error occurs.